After the app is closed and reopened, a user who was logged in to chat no longer counts as logged in to chat, even though the stored session says they are. The "my" tab should show them logged in again, with the system notice entry, without logging in anew.

Today MyApplication.onCreate starts xUtils, calls HXHelper.getInstance() for chat profiles, and sets up the leak watcher, but nothing calls EMClient.getInstance().init. The chat SDK's stored login is probably only loaded by that init. So in a fresh process EMClient does not know the current user, and anything gated on isLoggedInBefore probably behaves as logged out even when the prefs hold islogin and a token. I'll init EMClient with default EMOptions right after x.Ext.init and before HXHelper.getInstance(), since the helper probably expects the client to be up. Calling init once per process in Application is the natural place. Logging in again from stored prefs would need a network call.

The leak-analysis process returns early and needs no chat, so init belongs above that check. HXHelper may already call init itself; that still needs a look so it doesn't run twice. The test should simulate a restart by clearing EMClient's in-memory currentUser and calling app.onCreate() again. It should then assert that the user name and the system notice entry show, and that after logout and another restart the user stays logged out.